The common goods-list fragment that every listing screen extends has fallen out of step with the interfaces and types it uses, so the module does not build. Listener callbacks now pass `source` as nullable, and the goods-details arguments, chip-selection dialog and listing view model expect different names. The category-search listener also has a session-check callback the fragment does not implement. In two places the loaded page's goods and categories are not read from the response at all. The fragment needs to compile again and behave as before: open product details, fill lists from responses, and handle chips and session refreshes.

The fragment implements several listener interfaces whose signatures have moved. `onAdulthoodUnconfirmed`, `onGoodClick` and `onAdulthoodUnconfirmedViewDetails` still declare `source: String`, but the interfaces now pass `String?`. The sibling fragments that implement the same callbacks move to the nullable form as well. The bodies need no change for this. `showAreYou18Dialog` ignores the source, and the `ProductPageSource` lookup compares `it.name.lowercase() == source`, which works with a null on the right. A null source therefore falls through to `ProductPageSource.CATALOG`, which is the fallback I want.

The two places that build `GoodsDetailsArguments`, `onGoodClick` and the adult-confirmation navigation, use parameter names that no longer exist. I map each argument by meaning rather than position. The item id goes to `goodsId`, name to `itemName`, and price to `itemPrice`, still using the cost shifted two decimal places through `BigDecimal.movePointLeft(2)`. Rating goes to `itemRating`, votes to `reviewsAmount`, the resolved source to `productPageSource`, and position to `sourcePosition`. The promo-chips flag goes to `hasStamps`. Category, subcategory, banner, recipe and set fields, plus `initialSnackbarThrowable`, become null, and `allPreviousLocalGoods` gets an empty map. I keep the two call sites identical so the normal path and the 18+ path open the same screen state. Mapping by position would risk putting a price into a rating slot without any compile error.

Two lines now reference a class name where an instance is meant. One is `ru.lorrator.entity.pojo.GoodsItemList ?: ArrayList()` when appending a page. The other is `ru.lorrator.entity.pojo.GoodsCategoryList ?: arrayListOf()` in `onGoodsCategoryLoaded`. The intent is clearly the response's own list, so I read `response.GoodsItemList` and `goodsCategoryList.GoodsCategoryList`. The null fallback stays, so an absent list adds nothing. The existing rule stays as well: items are appended only when `isValueInsideOfRange == true`, while `totalCount` is updated regardless. The presenter has the same broken pattern and should get the same fix.

`GoodsCategorySearchListener` now requires `onCheckSession(answer: ZenvanoAnswer)`. I could leave it empty, but then a renewed session from a category search would be dropped. I store `answer.session` through `networkStorageApi.setToken` and write `answer.serverName` under "server_name" in `SettingsManager`, but only when the session is non-empty. An empty session leaves both values untouched, which avoids clearing a working token. This needs the `ZenvanoAnswer` import. It is probably worth checking that other request listeners handle the callback the same way.

Chip handling moved as well. `getChips` is now an extension on the item, so I call `item.getChips(cartUtils.getCart().chipsAvailable)`. The dialog callback type is `ChipSelectionDialogFragment.ChipSelectionCallback` with `onItemClick`, and the chip's count field is `chipCount`. The behaviour stays the same: the chosen chip's count overwrites `InCartCount`, then the fragment adds the item to the cart and refreshes. `listingViewModel.setGoodsItemParams` now takes `goodsItemId` and `position` instead of `id` and `index`. The `oldCount` logic is unchanged: it uses the in-cart count unless `needSendNewCount` is set, and `needSendNewCount` is reset to true afterwards.

A test should pin down several things. A null source must open details with `ProductPageSource.CATALOG`, and a source matching an enum name lowercased must resolve to that enum. Price 12990 must arrive as 129.90. `hasStamps` must follow whether `promoChipsPrices` is non-empty. A response whose `GoodsItemList` is null must leave the list unchanged while still updating the total. `onCheckSession` with an empty session must not touch the token or the server name, and with a non-empty one must store both. Selecting a chip must set `InCartCount` to that chip's `chipCount`.